In the main tab skin binding, each tab icon lookup from `SkinVM.skinImgCache` is wrapped in an explicit cast to a nullable `Drawable`. The cache probably already returns that type, so these casts only add noise and likely trigger "no cast needed" compiler warnings across all four tab branches. The lookups should read plainly and build without those warnings. Behaviour must stay exactly the same: a cached skin image is used when present, and the bundled mipmap icon is used when the cache has no entry.

`mainTabSkinBinding` switches on `tagString` and handles four tabs, "tab_icon_0" through "tab_icon_3". Each branch fetches a pressed and a normal image from `SkinVM.skinImgCache` using keys such as "tab_icon_select_1" and "tab_icon_default_1", and casts each result with `as Drawable?`. It then falls back with an elvis to `view.resources.getDrawable(...)` for the bundled mipmap and passes both images to `setSkinBackgroundSelector`. The comment in the first branch states the contract: a missing cache entry gives null, and the bundled resource is used.

My plan is to drop the eight casts and use the `get` result directly. This only works if `skinImgCache.get` is already typed to return `Drawable?`. If it returned `Any?`, removing the cast would make `pressed` and `normal` resolve to `Any`, and the call to `setSkinBackgroundSelector` would probably no longer compile. So the cache's declared value type still needs a look before I touch this. No other file is meant to change, and the cast is only redundant if the type is already right. I am not changing the cache's type to make this work, because that would spread the change beyond this function.

There are two edge cases. A null from the cache casts cleanly to `Drawable?`, so the fallback path behaves the same with or without the cast. A cached value of the wrong type would have thrown a `ClassCastException` at the cast, but if the cache is typed to `Drawable` that cannot happen. I am leaving everything else alone, including the deprecated `getDrawable(int)` overload, the key names, the mipmap choices and the comment. Changing any of those is a separate decision.

The change is behaviour-neutral, so the key check is that the project builds and the "no cast needed" warnings in this function are gone. A test could pin down both paths for each tab tag. With the cache empty, the selector should receive the bundled mipmap drawables. With the cache holding entries under the select and default keys, those exact drawable instances should be used. The test should also check that each tag reads the keys one index higher, for example "tab_icon_2" reading "tab_icon_select_3" and "tab_icon_default_3".